PrefsAccessorProvider and its sibling providers in app.di3 declare an unclear interface, h.d.d, and use an unclear helper, h.d.h_2.e, for the null check. They expose only a static method. Each provider should be a proper dependency-injection factory that the graph can call, with a clear, named non-null check.

Right now PrefsAccessorProvider declares h.d.d<PrefsAccessor> but only offers the static providePrefsAccessor. That method takes a new accessor from ObjectFactory.createHolder on every call, passes it through h.d.h_2.e, and returns it. Neither name says what it means. With no get(), the class cannot be used wherever a provider instance is expected. I will make it implement Dagger's Factory<PrefsAccessor> and add a get() that delegates to the static method. That keeps the class stateless and matches the class comment. I will keep the static method so any direct callers still work, and replace h.d.h_2.e with Preconditions.checkNotNullFromProvides.

This provider has no inputs, so unlike the Context- or Retrofit-backed providers it needs no constructor or Provider field. Its siblings in app.di3 need the same conversion, and the Api providers also swap r.s for Retrofit. The remaining h.d references elsewhere still need a look. A test should check that get() returns a non-null accessor and that a null from createHolder throws.